Every pay test repeats the same plumbing. It creates a PayServer, starts it through PayTestServer.start into a SotpServer field, and stops it in an @After method. Some tests also keep a second field for the PayServer so they can set it up or inspect it. This boilerplate is easy to get wrong, for example by forgetting the stop. Starting and stopping the stub pay server, and reaching it from a test, should each take one line.

Right now each test class, including CtripOrdinaryPayActivityTest, holds a SotpServer. Its @Before starts it with PayTestServer.start(new PayServer()) and its @After calls server.stop(). Tests that need to seed or check the server, like the gift-card, take-spend and agreement-sign tests, also keep their own PayServer field. The lifecycle is the same everywhere, so it belongs in a JUnit rule. I'll add a Running rule to PayTestServer that starts a fresh PayServer before each test, stops it afterwards even when the test fails, and exposes the PayServer as a public `pay` field. Tests can then call `run.pay.addGiftCard` or `run.pay.lastSubmit()`.

A rule is better than a shared base class because these tests already use RobolectricTestRunner and do their own @Before work, such as BusManager.init. Ordering matters here. Rule-wrapped befores run after the server is up, so a test like GiftCardFragmentTest can seed a gift card in @Before before any page opens. Each test still gets its own PayServer, so state stays isolated. I'll move each affected test class over, drop the unused After, SotpServer and PayServer imports, and check that the existing assertions still pass unchanged.